Several Engine accessors have names that say the wrong thing. getLevel/setLevel actually pick the difficulty. getDifficulty/setDifficulty hold the music volume step. getMode is the tips setting. lockAll marks every stage solved, resetCompletion opens every stage, and totalOpen counts solved stages. Anyone reading or testing the code is misled, so each name should match what it does.

Right now Engine.getLevel returns the current difficulty. advance and bumpCurrent call it and store the result in a local named difficulty. lockAll sets every stage to -1, the solved value, and totalOpen adds up countSolved. resetCompletion turns every unsolved stage into 0, which opens them. Because of this, a test like this solve-stage one ends up saying "the cheat's lockAll" when it means marking everything solved. Renaming the accessors to what they actually do is cheaper than keeping comments that explain the old names. Since getDifficulty already exists with a volume meaning, that one has to be renamed to a music-volume name before getLevel can take over getDifficulty.

Every call site has to move along with it: advance (including its comment that setDifficulty resets the index), isCurrentLocked, getCurrentStatus, the menus, the tests, and probably the cheat code handler. The order matters. If any old getDifficulty caller is left behind, it will quietly read the wrong value instead of failing to compile. This test should go on asserting that after loadProgress the difficulty is 0 and the index is 1, and that solving again after markAllSolved ends on page 9.